The Robolectric test classes still label themselves with "Job" numbers in their class Javadoc and on individual test methods, for example "Jobs 5-8" in FamilyMembersTest and "Job 5." above single tests. Those numbers refer to a work breakdown that readers of the test suite do not have, so the labels tell them nothing. The comments should describe only what is being tested, so they stay meaningful without that outside context.

FamilyMembersTest opens with a Javadoc that reads "Jobs 5-8:" followed by a description of the behaviour: a family's members viewed, added, edited and deleted by the head of family 1. Four test methods, from ownMemberOffersEditAndDeleteAnotherFamilysOffersCallAndWhatsapp to cancelledDeleteKeepsMemberConfirmedDeleteRemovesIt, each carry a one-line "Job N." comment and nothing else. The method names already say what each test checks, so those comments add nothing once the job numbering loses its meaning. I am deleting the per-method comments entirely and cutting the class comment back to its descriptive part. I am not renumbering the jobs or replacing them with another scheme, because any index like that would go stale the same way.

The same prefix appears in CommunityTest, StudentsTest, AboutReportTest and FamiliesTest, so I am removing it there as well. When a test covered two jobs, as in StudentsTest's "Jobs 10 and 11", I keep the rest of the sentence and capitalise its first word. Other test files probably carry job labels too, so a search for "Job" across the test sources is worth doing. The edit only touches comments, so behaviour does not change and no new test is needed. The suite just has to compile and pass as it does now.